Every click handler passed to the UI helpers carries an explicit raw `(Function0)` cast in front of the lambda. Examples are the play, previous and next buttons on the title detail screen, the episode rows, and the same pattern in the player, chips, tabs and dialogs. The casts add noise, use a raw type, and hide what the parameter actually expects. The handlers should read as plain lambdas and behave exactly as they do today.

Right now each handler is written as a `(Function0) () -> { ...; return Unit.INSTANCE; }` cast lambda. In this file that covers the "Reproducir", "Anterior" and "Siguiente" buttons, passed as the fifth argument to `IconPathBuilder.button`, and the episode row click passed as the fourth argument to `Layouts.node`. The parameter is probably already declared as `Function0` in both helpers, which would give the lambda its target type, so the cast adds nothing. I still need to check both signatures. If either parameter were `Object` or overloaded, dropping the cast would break compilation or resolve to a different overload. The bodies stay untouched: `play(...)` with `composer.host.activity`, and `page.setIntValue(current ± 1)` with the disabled flags `current <= 1` and `current >= found.pageCount`.

I'm removing the casts and not wrapping the handlers in a named helper or typed variables, because the lambdas are short and inline, and the target type is enough. The other casts in this area, such as the `Function4` on the `vd0` lambdas, are a separate case. I'll leave them alone. The same cleanup goes into PlayerContent, SpeedChips, CategoryChips, SeasonTabs, AppContent, LanguageRow and PlayerEpisodeRow so the pattern is consistent everywhere. Once this is done, the `Function0` import may be unused in some of these files and should be checked. No behavioral test is really needed. A clean compile, plus a quick check that taps still play, page and select, covers it.